In MainActivity, the result field that shows the height based on average plot width is declared as `mAvgPlotWidth`. Its sibling result fields carry a `Txt` suffix, such as `mPlotAreaTxt` and `mWidthAccessTxt`. Without the suffix it reads like a numeric width value, not a TextView, and that invites confusion with the actual width calculations. Please give it a name consistent with the other result TextViews, with no change in behavior.

The activity keeps its widgets as lateinit properties. The input fields end in `EditText` and the result labels end in `Txt`, with one exception: `mAvgPlotWidth`, a TextView bound to `R.id.averagePlotWidthHeightTxt`. In the calculation path, `avgPlotWidthHeight` is computed, converted with `convertMetersToFeet`, rounded to 3 places and written into that label. Next to numeric variables like `avgPlotWidthHeight`, a property called `mAvgPlotWidth` reads like a number. That is the whole problem: a naming inconsistency, not a bug.

I'll rename it to `mAvgPlotWidthTxt` to match `mPlotAreaTxt` and `mWidthAccessTxt`. The view id and the layout stay as they are; the id already ends in `Txt`, so the new name fits it. The rename has to reach every use: the declaration, the `findViewById` binding in setup, and the text assignment in the results block. The property is probably private in practice, but I'll still search the rest of the project for references in case anything outside this class touches it. There is no runtime change, so a successful build is the main check. If any UI test exists, it should confirm that the average-plot-width result still shows the converted, rounded value.